The backup screen hard-codes the full web-service address, including the API version segment, in five separate places: four upload calls and one restore call. Other screens repeat the same pattern with their own endpoints. Moving to a new service version or host means editing every literal by hand, and it is easy to miss one. Each endpoint's address should be defined in one central place that every screen uses.

Right now CloudBackupActivity calls jsonParser.makeHttpRequest with an inline literal in each of its five background requests. Four of them post to the createbackup.php endpoint under the v59 path and one posts to getbackup.php. The four upload literals are identical copies, so a version bump has to touch each one, and any copy that gets missed keeps calling the old endpoint with no warning. The same duplication runs across the app: login, inbox, groups, notifications, the Firebase token registration and others all embed their own full URLs. I'm routing every one of them through named static fields on Globals. For this class that means UPLOAD_BACKUP_URL for the four upload paths and GET_BACKUP_URL for the restore.

I considered building each URL at runtime from a shared base plus a path. I'm not doing that because the existing literals don't share one host: this class uses a different domain from several other screens. So for now one constant per endpoint is the honest mapping, and Globals holds the exact strings. Nothing else about the calls changes. The "POST" method and the params list stay as they are, and the surrounding response handling is untouched.

Because nothing else in the calls changes, a test can check that each new constant equals the string it replaces. Upload and restore should then still reach the same endpoints as before.